The chat screen's record of the last message the user has seen should be updated as rows come into view. Today the listener calls a setter on the view model directly. The save should go through the shared saving step and keep running off the view, so the position persists reliably.

Right now onChildViewAttachedToWindow calls fragment.viewModel.setLastVisibleMessage with layoutManager.findFirstVisibleItemPosition() each time a row is attached, and detaches are ignored. The fragment is also about to register this listener on chatRecycler using the same LinearLayoutManager it installs, so the listener will actually fire. I want the position to go through LastVisibleMessageSaver, taking the view model and the position, and to run inside viewModelScope.launch. That way the save is not tied to the view and can suspend. This matches how ChatPositionCallback already launches its work in viewModelScope.

I read the position inside the launch, so the saved value is the one when the coroutine runs. findFirstVisibleItemPosition can return NO_POSITION while layout is still running; the saver probably needs to guard against that, and I still need to check. Each attach now launches a coroutine, so rapid scrolling queues many saves. A test should confirm that attaching a child triggers a save with the first visible position.